The target cache can serve stale or deleted targets. A target can sit in the cache under its ID and also under its profile name. Deleting it removes only the ID entry, so a lookup by profile name still returns the deleted target. Updating it replaces only the ID entry, so the name entry keeps the old data. The cache is also read and written from several threads with no coordination. After a delete or update, every cached copy of that target should be gone or current, and concurrent lookups and writes should not corrupt the cache.

Today the cache is one map, `targets`, and it mixes target IDs and profile names in the same key space. `getTarget` caches a found target under its ID. `getTargetByProfileName` checks the map for the profile name and on a miss queries the database, so the same target object can sit under two keys. `deleteTarget` calls `targets.remove(targetId)`, and its javadoc says plainly that the copy under the profile name stays. `updateTarget` calls `targets.put` for the ID only, so a name-keyed entry still holds the old object. That is the cause of stale reads after writes. None of the public or protected methods are synchronized, and the check-then-query-then-put sequence in both getters is not atomic.

For the stale copies, I'll walk the map's entry set and drop every entry whose value's `getId()` matches the target ID, whatever the key. I'll put that walk in a small private helper and call it from both delete and update. In update I clear first and then put the new object under its ID. A name-keyed copy then simply disappears and gets reloaded from the database on the next name lookup, so I don't need to know what the profile name was. The other option is a second map from name to ID, but that would need its own upkeep and a profile name can change on update. A linear scan is fine for a cache this size. I'll use `Objects.equals` so a null ID on a cached value doesn't throw. In delete I keep the plain remove by key and run the scan after it. The removal happens only after the database call succeeds, so a failed write still leaves the cache as it was, as the javadocs promise.

For concurrency I'll mark the getters, add, update and delete `synchronized` on the instance, so each method runs as one unit and the iterator doesn't hit concurrent modification. This holds the lock during database calls, which serialises access, but it is simple and correct. `populateCacheTargetsFromDB` and any other callers that touch `targets` probably need a look to make sure they only run under the lock or during construction. The delete javadoc needs rewording to match the new behaviour.

Tests should cache a target under both its ID and its profile name. After delete, both lookups must miss the cache and return whatever the database now holds. After update, the name lookup must not return the old object. A failed DAO write must leave the cache unchanged.